The list adapters still use explicit setter calls, like `setOnItemClickListener(...)`, for their click listeners and data. Callers should instead assign `onItemClickListener` directly, as with other Kotlin properties, so every screen wires its adapters the same way and click behaviour stays the same.

In `UpdateSubChannelAdapter`, each bound row fills its nested `mSubChannelItemAdapter` with `item.sub_channels` and then calls `setOnItemClickListener` with an anonymous `SubChannelItemAdapter.OnItemClickListener`. That object forwards every click to the outer adapter's `onItemClickListener`. `SubChannelItemAdapter`, like the other adapters, is probably moving to a public mutable `onItemClickListener` property, so the setter call becomes a plain assignment. The anonymous object and its forwarding body stay the same. A parallel rename of the view-model callback parameters to `listener`/`errorListener` happens elsewhere and does not touch this file.

The one subtle point is name resolution. Inside the anonymous object, the unqualified `onItemClickListener` must still resolve to the outer adapter's property, not to anything on the interface. I also need to check that the nested adapter's new property has the same nullable type, so assigning an object compiles. Every caller of the old setters has to move in the same step: the activities, `HighLightAdapter`, and any I haven't opened yet. A test should check that tapping a sub-channel row still calls the outer listener once, with the same view and `ChannelsItemSubChannel`.